The user-info model contract uses a different method vocabulary from the other presenter models and is being brought onto one shared naming scheme, with separate entries for the account and detail lookups. The login presenter still calls the old names, so it no longer compiles against the contract. It needs to work against the renamed contract and keep sending exactly the same requests and callbacks.

Right now the login presenter calls `sendCheckCode` for the mobile check-code request (fixed `type` "1" and `isRSA` "1"). It calls `login` twice: once in `loadUserAccount` with `registrationId`, and once in a second flow that differs only in the keys it puts. `onDetach` calls `cancelRequests`. The contract's implementations, for example the merchant presenter that implements `UserInfoContract`, now expose `fetchUserInfo`, `fetchUserAccount`, `fetchUserDetail`, and a `release` hook. Other presenters are moving to the same scheme, so every call site has to follow.

I'm mapping the calls one to one: check code goes to `fetchUserInfo`, the account login to `fetchUserAccount`, the second login call to `fetchUserDetail`, and `cancelRequests` to `release`. I'm splitting the two former `login` calls instead of pointing both at one method, because the contract now gives them separate entries and implementations can diverge. I considered keeping the old names as default methods that delegate, but that leaves two names for the same operation, which is exactly what the unification is trying to remove.

Params, callback generic types, and the null guard in `onDetach` stay as they are. Tests should pin each flow to its model method with the exact keys it sends, and check that `release` runs on detach only when the model is non-null.